In the appointment list, the struck-through old price loses the text paint's other flags, such as anti-aliasing and any flags set in the layout or style. The old price should keep its normal rendering and still show a strike-through line.

In setData for AppointmentItemHolder, the old price text view's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment next to it says it outright: setFlags replaces the whole flag set, so strike-through ends up the only flag on that paint. Anything the TextView or theme had turned on is wiped, which probably shows up as jagged text or lost styling next to the other prices. Because holders are reused, the same thing happens on every bind.

My fix is to OR the strike-through bit into the current getFlags() value. Setting the paintFlags property on the view would also work, but editing the paint directly keeps the code in line with the setColor call just below it. OR-ing is idempotent, so binding the same recycled holder again does no harm. The comment has to be rewritten to match. A test should check that the paint still has its earlier flags after binding, along with STRIKE_THRU_TEXT_FLAG.